In the activity component, the field holding the binding built from switching-provider index 279 is called bindingHP, which says nothing about what it supplies. Its neighbours carry descriptive names like uploadModuleBinding. I want it renamed to reflect that it carries the activity-resources module binding, so the wiring is easier to follow. Behaviour must not change.

Today a private field of type bniy named bindingHP is created during initialisation as bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 279)). Later it is handed to hpProvider. Unlike most fields around it, which are wrapped with bnjb.b, this one uses bnit.c, and its index 279 sits just before 278. I leave both of those exactly as they are, because only the name is wrong. From what provider 279 produces, the field probably holds the activity-resources module binding, so I name it activityResourcesModuleBinding, following the existing "…ModuleBinding" pattern of its neighbours.

The field is private, so the only references to update are in this class: the declaration, the assignment in the initialisation block, and the line that sets hpProvider. I still need to search the class for any other use of bindingHP I might miss. I won't rename hpProvider or the sibling fields bindingHQ, bindingHR and the rest in the same step, to keep this change purely cosmetic. The check is that the class compiles and that hpProvider still ends up with the same provider instance as before.